The Keltner Channel study misbehaves in its ATR mode. Changing its parameters to the ATR study type can fail when the helper average or ATR calculations were never created. Resetting the study leaves stale ATR state behind. Appending or updating lower-band values locks on a shared string literal instead of the series being modified. The study should stay consistent across parameter changes and resets, and should lock on the data it actually changes.

When parameters are updated and the study type is KELTNER_CHANNEL_ATR, the code calls averageStudy.updateParameters and atrStudy.updateParameters directly. If either helper is still null, for example when the study was built under another type and is then switched to ATR, that throws a NullPointerException. I'll construct a MovingAverageIndicator and an AtrIndicator from inputData, using buildAverageParams and buildAtrParams, whenever they are missing. Then the existing updateParameters calls still run, which is harmless for freshly built instances. The reset path already resets averageStudy inside a null check but never touches atrStudy, so the ATR keeps its accumulated values after a reset. I'll add the matching null-checked reset.

For the "LKCR" series, both the append path and the update-last-value path synchronize on the literal string "LKCR". Interned literals are shared across the whole JVM, so unrelated code can contend on the same lock, and the lock doesn't guard the list being mutated. Locking on seriesMap.get("LKCR") ties the lock to the series object. Both spots already check that lookup for null first. Other series in the file may use the same literal pattern, which still needs a look. A test should switch an existing study to the ATR type without an NPE, and check that reset clears ATR-driven output.